Scheduled banners show up before their start date. A banner should appear only while it is not hidden and the current time falls within its date range. Today only the end date is checked, so banners that have been scheduled ahead go live too early. Separately, when both the menu list and the grid pager end up hidden, the empty menu area sometimes stays on the mall page instead of being removed.

In the banner filter, each item's `dateRange` is read into `start` and `end`, but the condition checks only `hideStatus==0` and `currentTime < end`. `start` is computed and then never used, so a future-dated banner passes. I'll add `currentTime >= start` to the same condition, which makes the start inclusive and leaves the end exclusive. I'll also update the comment above it to describe the full range. A test should cover a banner whose start is in the future (dropped), one exactly at `start` (kept), one exactly at `end` (dropped), and one with a nonzero `hideStatus` (dropped whatever its dates).

For the menu, the code that logs visibility and calls `mallRootRl.removeView(menuView)` when both `menuRv` and `mallGridViewPager` are `GONE` sits one level too deep. It is inside the block that wraps the inner block ending by calling `setDataList(newData)` on the grid adapter. When that block doesn't run, the check never happens and an empty `menuView` is left behind. I'll move the log and the nested visibility check out one brace level so they run after that block either way, and leave the condition itself as it is. A test should confirm that `menuView` is removed when both views are `GONE` even if the grid-data branch is skipped, and that it stays when either view is visible.